The ad helper does its null checks and its Firestore query callback through helper classes and task types with short, unclear names. It also casts the query task to a concrete implementation class and the document list to ArrayList. This makes the code hard to read and review, and ties it to internals that may not hold. I want the same checks and the same "adses" success callback written against the public Play Services task API and the standard Kotlin runtime checks. Loading, showing and reloading ads should behave exactly as they do now.

Today `loadAds` gets the Firestore instance and checks it with `c_2.d`. If `db` is null it throws through `c_2.j("db")`. It then queries `db.a("adses").b()`, which returns an `i_2<y>`. That value is cast to `c.c.b.c.l.d0` so `g` can be called with the executor `c.c.b.c.l.k.a` and an `f_2<y>` listener. Inside `onSuccess`, `result.c()` is cast to `ArrayList<c.c.d.x.f_2>` three times so `get(0)` can read `appID`, `adsID` and `bannerID`. The interstitial setup and the show/reload path guard `mInterstitialAd` with `c_2.c`. None of these names say what they do. The casts assume a concrete task class and a concrete list type.

The fix is to name things by the public contracts they stand for. The query result is typed as `Task<y>`, and the listener is registered with `addOnSuccessListener`, an `OnSuccessListener<y>` and `TaskExecutors.MAIN_THREAD`. That removes the downcast to `d0`. I read `c.c.b.c.l.k.a` as probably the main-thread executor, so the callback should keep running on the main thread. That matters because `initApp` builds ad objects. I should confirm this mapping before relying on it.

The null checks map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay the same, so failures still name the same expression or property. The `ArrayList` cast can go if `result.c()` is already typed as a list of documents. `get(0).c(...)` compiles without the cast, but I need to check the declared return type. An alternative is to leave the odd helpers and only add comments. That would keep the reliance on the concrete task class, and other parts of the app are being moved to the same public API in the same pass. Those parts include the channel list, the category fragment and the remote-config fetch in the application class. The ad helper should match them.

The edge cases must stay untouched. An empty "adses" result still makes `get(0)` throw, and the existing catch logs it. A missing field still becomes the text "null" through `String.valueOf` and is passed on as an id. Only a success listener is registered, so a failed query still leaves `mInterstitialAd` null, and the show path's checks still guard it. I am keeping the explicit `throw null` after the uninitialized-property call so the control flow reads the same. I also need to check that nothing else in the project still imports the removed `f_2` and `i_2` from `c.c.b.c.l`.

A test should pin down several things. The project compiles against the public task types. A one-document "adses" result calls `initApp` with the three field values on the main thread. An empty result is logged without crashing. The show path calls `d()` when an ad is loaded and issues a fresh load request otherwise.